The picture-book reader test only covers opening a book from the home banner and playing its first page. Nothing checks that the reader's record button opens the recording screen with the right book. If that hand-off breaks, recording a book fails silently. The test should also confirm that the record button passes the book's folder, its id and all its pages to the recording screen.

Today the HuiBenActivity test opens the reader from a raw intent with the "id" extra, the way TabOneAdapter does. It checks that the flipper shows page "1" and that the last sound played ends with "book_home/This is the door.mp3". It never touches the luyin button. The recording screen, LuHuiBenActivity, is opened in its own test with an intent that has "data", "path" and "id" extras. That intent is written by hand, so nothing ties it to what the reader actually sends. Pinning the reader's side closes that gap.

So I extend the existing test instead of writing a new one. The activity is already loaded with the book, and that state is what gets passed on. After the page-one checks I click R.id.luyin and take the next started activity through Robolectric's shadowOf. I assert four things: the component is LuHuiBenActivity, "path" is "book_home", "id" equals HOME, and the serializable "data" list has 10 entries. Ten matches the "1/10" page count in the playback test. I cast the list to List<?> so the test doesn't depend on the element type. I add the imports for shadowOf, LuHuiBenActivity and List, and update the class comment to mention the record button.